The feed post card no longer lines up with the rest of the feed UI. It still calls a set of post-specific helpers and click-action classes that the project has since moved away from: shared feed components, the shared composable content lambdas, and the gig card. One of them, the old update action, now takes entirely different arguments. The card has to use what the project actually provides, with the same behaviour. Avatar, name and comment taps, follow, menu, hidden notice, caption toggle, image viewer, gig chip, request button, and like/share must all keep working. Otherwise the feed and anything that embeds the card cannot build or run.

The card's composition body is a long run of remembered click handlers and calls into helper composables. Several of these still point at types from an older split. Avatar, name and comment clicks go through PostClickAction, with a trailing 0, 1 or 2 to pick the target. The follow button, image strip and the three action buttons call into FeedPostParts. The menu icon, the hidden notice and the request-button content come from FeedPostComposables. The caption and menu toggles use StateToggle, the image click uses StateUpdate, the gig chip uses GigChipContent, like uses PostUpdateAction, and share uses SharePostAction.

The concrete break is PostUpdateAction. It now exists as a Kotlin class for author actions: follow and "Message". Its constructor takes a scope, a pending state, the view model, the post, onPostChanged, onSessionExpired, showError and a kind. The card still calls it with the like arguments: post, onMessage, scope, likePending, viewModel, onRefresh, onPostChanged. Those no longer match. So like moves to a dedicated FeedPostLikeAction with the same argument order. likePending is held as O.b0_2, and the action wants a MutableState, so I cast at the call site. The project's own helpers treat O.b0_2 as a MutableState, so the cast should hold, but I want to confirm it at runtime.

The rest is repointing, not redesign. Avatar, name and comment go to PostAuthorAction and keep the same 0/1/2 selector. I need to check that PostAuthorAction dispatches those indices the same way, or the name tap could open comments. The follow button becomes FeedComponents.LoadingIconButton. Images become FeedComponents.StringList. Like, Comment and Share become FeedComponents.StatusLabel, with the same label strings, selected flag, modifier and $changed values. The menu icon, hidden notice and request-button content come from ComposableSingletons3's primary, secondary and surface lambdas. I need to confirm each lambda draws what its slot expects, because the names do not say so. Toggles use StateResetAction with the same integer tags, the image viewer uses InputFilterHandler with tag 22, and the gig chip uses FeedGigCard. FeedGigCard already exists and is itself being moved onto shared component names.

I am not rewriting the card to call the shared Kotlin composables directly with plain lambdas. That would reshape the slot table: the start/end group pairs, the remembered-slot keys, and the comment's note that the three closing calls must stay balanced. Keeping every composer call, key and flag in place and swapping only the referenced types keeps recomposition identical and limits the risk to the types themselves.

Share is the piece that needs the closest look. It now constructs ReviewActionRunner with the same six arguments: scope, viewModel, post, onMessage, onRefresh and context. MarkNotificationsReadJob is gaining a constructor described as "as ReviewActionRunner launches it". That makes me want to read ReviewActionRunner end to end to see what a share tap really triggers before I rely on it. Other files also have to agree: FeedComponents must expose those three composables with these signatures, and the action classes must implement R3.a or R3.c_2 as the casts assume.

A test should render a post card and check several things. Tapping the avatar and the name both reach onAuthorClick, and the comment button reaches onCommentClick. Like flips its pending state and calls the view model. Share runs without error. The hidden notice shows only when getHidden() is true. Tapping an image sets the viewer image. The caption toggle expands and collapses. The gig chip renders and forwards its click to onGigClick.